When the saved recent-scan products can't be loaded from the server (for example, the server is down), the recent scans history never starts. Subscribers get no list, and a scan added afterwards has nowhere to go. The history should start empty in that case so new scans still appear.

Right now `RecentScansStoreImpl` leaves `scans` null until `initialize` creates it or the server load of saved products succeeds. On success the callback sets `scans` from the event data and calls `insertScan(null)`, which publishes without adding anything. If the event carries errors, nothing happens. `scans` stays null, nothing is published, and `insertScan` needs a non-null list, so a scan added after the failure probably goes nowhere. I'm adding a branch for `evt.hasErrors()` that sets `scans` to a new empty `ArrayList` and calls `publish()`. Subscribers then get an empty list, and later inserts have a list to work on. I call `publish()` directly instead of `insertScan(null)` because there are no loaded products to merge. I also reword the field comment to say the load "ends" instead of "succeeds".

For the test: save a scan id in `recent_scans`, stop the server, subscribe, then add a new product. There should be exactly two publications, checked after a short extra wait so a stray third one would show up. The second publication should have the new id first. The test restarts the server at the end.